The callback base class that the alarm code builds on keeps the application context in a protected field whose name is unclear. It says nothing about what the field holds, so every subclass that reads it, such as the alarm sync handler and the delete-alarm callbacks, is harder to follow. A reader cannot tell whether it is the caller's context or the application context without opening the base class. I want the field renamed to say plainly that it is the application context, everywhere it is used. Behaviour must stay exactly the same.

The BaseResultCallback constructor takes a Context and stores context.getApplicationContext() in the protected field context2. It also builds a Handler on the caller's main looper. Subclasses read the field directly. AlarmSyncHandler uses it to look up the house id in its constructor. It also uses it to get a ContentResolver for the alarm, switch-history and trim queries, to load SurveillancePrefs, to send the AlarmBroadcaster add and delete broadcasts, and to reach ControlApplication for the unread count. DeleteAlarmsCallback and DeleteAlarmCallback use it only to broadcast deletions. The code works. The problem is only the name: context2 hints at a second context of some kind and hides the one fact that matters, that this is always the application context and so can be held by long-lived callbacks.

I am renaming the field to appContext in the base class and in every subclass that reads it. I am not adding a getter while leaving the field as it is, because that keeps the unclear name and leaves two ways to reach the same object. I am also not renaming it to plain context. The subclass constructors already take a parameter named context. In AlarmSyncHandler the call HouseUtils.getHouseId(...) comes right after super(context), and a field with that name would be shadowed there. That would make it easy to pass the raw caller context by mistake without anything noticing. appContext does not clash with that parameter and matches what the field stores.

This is purely a rename, so every use keeps its current meaning. I am leaving the expression appContext.getApplicationContext() in the unread-count path as it is, even though it now looks redundant. Calling it on the application context should just return the same object. Removing it is a separate cleanup, and I want this change to stay mechanical so that nothing about the ControlApplication cast changes.

Because the field is protected, the compiler finds every subclass that still refers to context2, so I cannot miss a use without the build failing. Besides AlarmSyncHandler and the two delete callbacks, other callbacks probably extend BaseResultCallback, and I need to search the whole project for context2 and update them in the same change. One risk the compiler will not catch: a subclass may already declare a local variable or field called appContext. That would shadow the renamed field, possibly with a different object. I need to check the subclasses for that before relying on the rename.

The rename does not touch the comments in AlarmSyncHandler about ordering. The first trim runs before the on/off records are inserted, a second trim follows the broadcast, and on a JSONException work already done is kept. The broadcast-on-success behaviour in the delete callbacks also stays as it is. None of the control flow around those calls changes.

Tests should pin down that behaviour is unchanged. The existing sync paths should still trim alarms, update the unread count only when count is above zero, call onNoUpdates when newlyModels is empty, and save the remote commit id. The delete callbacks should still broadcast the same ids. A small test on BaseResultCallback is also worth having. If the constructor is given a non-application context, the field should hold that context's application context, since the new name now promises exactly that.